In the deluxe short-stay listing, a listing with no green or red shoutout colour sometimes shows a coloured shoutout background left over from an earlier listing once rows are recycled while scrolling. A row with an empty colour should show the background untinted, so that each listing displays only its own shoutout colours.

In ShortStayListingDeluxeViewHolder, binding checks greenShoutoutColor and redShoutoutColor. When a value is not an empty string, it parses it with Color.parseColor and applies it as an image tint to iv_green_background or iv_red_background through ImageViewCompat.setImageTintList. When the value is empty, nothing happens. Because RecyclerView reuses view holders, an ImageView tinted for one listing keeps that tint when the holder is rebound to a listing whose colour is empty. That is the leftover colour.

The fix is an else branch for each colour that calls setImageTintList with null, so an empty value actively resets the view instead of skipping it. I'll reword the comment from "skips tinting" to "clears the tint" to match. I am not changing how non-empty values are handled: an invalid string still throws IllegalArgumentException. A test should bind a holder with a colour, rebind it with empty strings, and check that both image tint lists are null.